Equality checks in CombineTag, and in many other model and UI classes, go through the helper r_2.b, whose name says nothing about what it does. Readers must look it up to trust equals. These checks should call a clearly named, standard null-safe equality helper instead.

Today CombineTag.equals checks the type, casts, and then compares allTag and myTag through r_2.b. The class comment also describes equality in terms of r_2.b. The name is unclear. Judging from the call sites, it is probably a null-safe Object equality check. RedPointDTO relies on it to compare a boxed Integer by value. UserFocusBean also uses a sibling, r_2.g, as a parameter null check. Kotlin's Intrinsics.areEqual has the same contract and a name that reads clearly. I would rather switch to it across the codebase than write local Objects.equals calls, so every class reads the same way.

In this file I replace the import, both comparisons and the comment wording. The logic stays untouched so that equals and hashCode still agree. The same swap has to happen in KTag, Labels, the composer call sites and the other users. A test should pin down that CombineTag instances with equal lists are equal, including null myTag, and that a difference in either field makes them unequal.